Paged bean queries do not return the page they claim to. In both the HTTP and cloud handlers, queryPageBean takes pageNum and pageSize but fetches whatever start and rows the query bean carries, so asking for page 2 of size 1 can return an unrelated slice. Separately, the cloud keyword ("binder") query breaks when the keyword contains spaces or brackets, because the keyword ends up inside the sort expression. Paging should honour pageNum and pageSize, and any keyword text should work.

Right now SolrQueryHandler and CloudSolrQueryHandler both set "start" and "rows" in queryPageBean from solrQueryBean.getStart() and getRows(). The comment in SolrQueryHandler even admits that pageNum and pageSize only label the Page and do not change which documents Solr returns. I want start to be (pageNum - 1) * pageSize and rows to be pageSize in both handlers, so the items match the page number. q, sort and fl still come from the bean. The bean's start and rows then no longer decide which documents come back.

The keyword query in the cloud handler builds its sort by joining strings into "termfreq(contentText,*keyword*)". A keyword like "apple pie" adds a space to the sort spec, which probably breaks how the sort is parsed. I could escape the keyword, but a parameter reference is cleaner. The sort becomes termfreq(contentText,$keyword) and the keyword is set as its own request parameter, so the text never lands inside the sort string. This also drops the wildcard asterisks. termfreq then counts the keyword as a term, which is probably closer to what was meant anyway. A null keyword still skips the sort and leaves relevance order.

In the tests, the paged bean calls should pass bean values (start 0, rows 10) that differ from the paging arguments. That way the result shows that pageNum 2, pageSize 1 gives the second document, "alpha gadget". The test documents need a contentText field, copied from name, so termfreq has something to count. I'll add two binder checks. For "apple", the top hit should be q-3. For "apple pie", the query must not fail, and it should return 3 items.